In the incident management count list, tapping one count box paints it with a green border. That highlight then shows up on other boxes that use the same background, and sometimes on backgrounds elsewhere in the app too. Only the selected item should show the green stroke, and unselected items should keep the default look.

In onBind, the adapter loads R.drawable.w_rect_bg_white_dynamic through ContextCompat.getDrawable, casts it to GradientDrawable, and then calls setColor, cornerRadius and setStroke on it. Drawables loaded from the same resource share one constant state. So changing the stroke for the selected row, new_green with width 6, also changes every other holder's background and any other view using that drawable. The last bind wins, and the highlight bleeds across rows.

The fix is to call mutate() before the cast in both branches, the selected one and the default one. Each instance then gets its own state and the changes stay local. Building a new GradientDrawable in code would also work, but it would drop whatever the XML shape defines, and mutate() is the smaller change. The safe call keeps the nullable cast as it is. A test should bind a selected and an unselected item and check that only the selected one has the green stroke. It should also check that the drawable loaded fresh from the resource is unchanged after binding.